With ARM support turned on in the application properties, turning on debug tracing makes WebFacing application initialization come up without an ARM transaction, so no transactions are measured or reported. Tracing is switched on exactly when someone is trying to diagnose problems. Initialization should produce the ARM transaction whatever the trace level, and tracing should only add output.

When `WFApplication.init` runs with `WFAppProperties.WFARMSUPPORT` set to "true", it should leave a transaction that `getTransaction()` returns. With `TraceLogger.DBG` on, that transaction is missing. The likely cause is a debug-only trace statement that runs before the transaction is initialized. It probably touches state that does not exist yet, throws, and aborts the transaction constructor. The non-debug path never runs that statement, which would explain why the bug appears only under tracing. I still need to find the exact trace call and what it dereferences. I prefer to make that trace line independent of uninitialized state, or move it after the setup. Wrapping the whole construction in a catch would hide real failures.

The test goes in WFArmTransactionTest. It builds a params map with ARM support enabled, creates a `WFApplication`, sets `TraceLogger.DBG` to true, and calls `init` with `Fakes.context`, using the temp directory and an empty list. It then asserts that `getTransaction()` is not null. `DBG` is a static flag, so the test must reset it to false in a finally block. Otherwise debug tracing would leak into other tests and change their behaviour.